The station click callback type that StationListAdapter takes is named StationClickListener3. That numbered name is unclear, and it sits awkwardly next to the other listener types. It should have a clear, descriptive name everywhere it is used, so callers and readers can tell what it is for.

StationListAdapter keeps a public final field clickListener of type StationClickListener3. Its constructor takes the same type as its second parameter. The queue bottom sheet builds the adapter with a lambda, StationClickListener3 { station -> handleQueueStationClick(station) }, so the type works as a single-method callback that receives a station. The "3" suffix says nothing about its role. I want the name to say what it does, so I am renaming the type to StationTapListener. A wrapper or an alias would leave two names for one thing, and a straight rename avoids that.

The behavior stays the same. Only the declared type changes in the field, in the constructor parameter, and at call sites. The interface declaration itself must be renamed, and every import and lambda construction has to follow, including the one in RadioQueueBottomSheetDialogFragment. I still need to search for any other users of StationClickListener3. No new test is needed beyond checking that the project compiles and that tapping a station in the queue still reaches handleQueueStationClick.